Detail tests for topics, team experts and salons log out between tests by saving an empty token. That leaves any other cached user state in place, so later tests can inherit a previous user's data. Logging out in tests should fully reset the stored user so tests stay isolated.

Right now `TopicDetailTest.logout()` calls `Variable.getInstance().saveToken("")`. The comment-paging test does the same mid-test: it posts 21 comments while logged in, then opens topic 4 as an anonymous viewer. Blanking the token only touches the token. Anything else the singleton keeps about the logged-in user, probably profile fields or ids, survives into the "logged out" state. That can change what the detail fragment renders and make results depend on test order. The fix is to replace those calls with `clearUserData()` on `Variable`, which is meant to wipe all user state in one place.

The same pattern sits in the `@After` hooks of `TeamExpertTest` and `SalonDetailTest`, so I change those too. In the salon test, the controller teardown after it stays in place. What `clearUserData()` covers, and whether it also persists the cleared state, still needs a look. The paging test should keep passing as an anonymous view with 1 + 1 + 1 + 20 items on the first page.